The model factories name their executor dependency `executorProvider` even though it supplies a `TaskExecutor`. That clashes with the descriptive names of the other providers, such as `customerApiProvider` and `titleProvider`. The push-message model factory should name this provider after the type it provides, in its field, its constructor parameter and its static `newInstance` parameter. It should match the sibling factories being aligned the same way. The aim is readability and consistency across the factories. How the model is built and configured must not change.

Right now `PushMsgModelFactory` holds five providers. It hands them to the static `newInstance`, which builds a `PushMsgModel` and then calls, in order, `ModelInjector.setApi`, `setCache` and `setThreadConfig`, and after those `PushMsgModelInjector.injectTitle` and `injectType`. The thread config comes from a `Provider<TaskExecutor>` called `executorProvider`. Its sibling `customerApiProvider` is named after what it delivers, but the executor one is named generically. That makes the factories harder to scan and to compare with each other.

I am renaming the field, the constructor parameter and the matching `newInstance` parameter to `taskExecutorProvider`. The reference in `provideInstance` and the `setThreadConfig` call change with them. Exchange, OrderType, PlatformNotify, MsgGroup and CouponDetail get the identical rename at the same points. I prefer a consistent rename across all the factories to renaming only here, because leaving some on `executorProvider` would just move the inconsistency around. Java parameter names are not part of the call signature, so positional callers of the constructor or `newInstance` keep compiling. Still, I should grep for anything that refers to the old name through reflection or a generator template. Any such template probably needs updating so regenerated factories keep the new name.

Behaviour must stay exactly the same. The argument order stays the same, the injection order stays the same, and each provider's `get()` is still called once per `newInstance`. A test should build the factory with stub providers, call `provideInstance`. It should then check that the returned model received the given task executor as its thread config, along with the api, cache, title and type values.